Loading trends can get stuck. If the trends response carries a non-200 status, the app treats trends as still loading, so later LoadTrends calls never fetch again. If the trends list comes back empty, no page request is made and the load never reports that it finished. Both cases should end the load cleanly so that a later call can retry.

In the GetTrendsPost branch, the code reads Result from the payload. When it is 200, it builds the posts and trends collections and sends one page request per trends entry through _api._getrequest. Completion is probably signalled later, when those page responses arrive. Two paths never reach that point. When Result is anything other than 200, the branch does nothing, so _loadingtrends stays true and every later LoadTrends call presumably returns early. When the trends map is empty, the loop makes no requests, so nothing ever calls _notifytrendsloaded.

I handle both paths in this branch. After the loop, if _size is 0, I call _notifytrendsloaded directly. I also add an else branch that sets _loadingtrends back to False, which is what a failed request already does. I still need to check that _notifytrendsloaded clears _loadingtrends itself and is safe to call without any page responses.

Tests should cover three cases. A non-200 result followed by another LoadTrends call should send a new request. An empty trends list should produce exactly one completion notification. A normal list should produce no early notification.